The maid model's rendering and posing methods take their animation inputs as bare parameters named f through f5, and the comments refer to them the same way ("amplitude f1", "f2 is frame synchronization interval"). Anyone tuning arm swing, idle sway or head tracking has to work out which number is limb swing, head yaw or render scale before changing anything. The parameters should carry names that say what each value means, and the comments should use the same names. Rendering and animation must look exactly the same as they do today.

Three methods take the standard animation inputs as anonymous floats: renderLM, setLivingAnimationsLM and setRotationAnglesLM. From how the bodies use them, the meaning of each is clear. f drives the phase of the cosine swing of arms and legs. f1 scales that swing. f2 feeds the slow sine and cosine idle wobble. f3 and f4 are divided by 57.29578 and assigned to head.rotateAngleY and head.rotateAngleX, so they are yaw and pitch in degrees. f5 is what every preRotateRender and head.renderLM call receives, so it is the render scale. So I will call them limbSwing, limbSwingAmount, ticksExisted, headYaw, headPitch and scale. The nearby comments already describe these roles in words, and the new names fit them.

I am only renaming. I am not adding a parameter object, and I am not changing the degree-to-radian constant into a helper. Java matches overrides by signature types, not parameter names, so renaming the parameters leaves the overrides of setLivingAnimationsLM and setRotationAnglesLM intact and leaves every caller unchanged. Anything larger would touch the parent ModelLittleMaid and every other model, and that is not what this needs. The super calls forward the renamed parameters in the same order, and renderLM still passes all six to setRotationAngles unchanged.

The main risk is name collisions and missed uses. setLivingAnimationsLM has locals named f2 and f3, but they were never parameters there. Its parameters were only f and f1, so those locals stay as they are. It also reads entityliving.ticksExisted, which is qualified, so it does not clash with anything. In setRotationAnglesLM, the bow-aiming branch uses locals f7 and f8, which are not parameters and keep their names. I still need to read the part of setRotationAnglesLM between the leg swing and the isWait block. Any remaining use of f, f1, f2 and so on there has to be renamed too. If it is missed, the build fails, unless a field or local with that name happens to be in scope, and then it would quietly bind to the wrong value. I also need to check that no local in that method is already called ticksExisted, limbSwing or scale, because that would shadow or conflict.

The comments move with the code. The note about arm amplitude now reads in terms of limbSwingAmount, and the result, 0.8 times it in radians, does not change. The leg comment says the legs swing with amplitude limbSwingAmount. The Japanese and English comment that calls f2 the frame synchronization interval now names ticksExisted instead. The comment about the 0.05 breathing wobble, the one about cos*0.05+0.05 staying between 0 and 0.1, and the one explaining 57.29578 all stay accurate without edits.

One small point: ticksExisted is the usual name for this input, but the value passed in probably includes partial ticks, not only a whole tick count. It only drives periodic sways here, so the name is fine for readers. I will not claim it is an integer.

Since behaviour must not change, a test should pin the outputs, not the names. For a fixed set of inputs, call setRotationAnglesLM with isWait true, then with aimedBow true, then with neither. Record head, arm and leg rotate angles and compare them to values captured before the rename. For example, with limbSwing zero, rightLeg.rotateAngleX should equal limbSwingAmount and leftLeg.rotateAngleX its negative, and head.rotateAngleY should equal headYaw divided by 57.29578. Beyond that, the build passing and a visual check of a walking, idling and aiming maid should be enough.